When the activity hosting the protocol agreement dialog is recreated, for example on rotation, the restored dialog breaks if the user taps "disagree". The disagree tip should still appear in that case, as it does before recreation. This matters because the consent flow must stay usable after a configuration change instead of failing at the point where the user declines.

In `DialogProtocolAskAgree.onClick`, the `btnDisagree` branch builds the tip with `DialogProtocolDisagreeTips.newInstance(protocolTipsInfo.notAgree, ...)` and reads the field unconditionally. When the activity is recreated, the framework rebuilds the fragment itself rather than through `newInstance`. So `protocolTipsInfo` is probably not restored and comes back null, and the tap ends in a NullPointerException. I will guard that read and pass null for `notAgree` when `protocolTipsInfo` is missing, so the "Not Agree Tips" child dialog still opens. How `DialogProtocolDisagreeTips` renders a null `notAgree` still needs a look to be sure the tip degrades sensibly. Persisting `protocolTipsInfo` through arguments or saved state would keep the custom text, but it is a larger change to how the dialog is built. It also depends on whether that type can be stored, which I have not checked. The guard fixes the failure without that. The callback and the protocol list are likely lost in the same way, so other paths that touch them may deserve a similar check.

The test should mirror the real scenario. Set up an `ActivityController`, show the dialog under `XDCoreTest.ASK_TAG` with an empty protocol list and a fresh `ProtocolTipsInfo`, idle the main looper, call `recreate()`, and idle again. Then find the restored fragment by tag, click `R.id.btn_disagree`, idle, and assert with `assertNotNull` that a child fragment tagged "Not Agree Tips" exists.